The generated factory classes, BuzzPopInternal_Factory among them, implement an interface called c_2, and the package it is imported from varies between files. This makes the injection code hard to read and keep consistent. Every factory should implement Dagger's standard Factory type so the whole graph uses one recognizable contract.

Right now BuzzPopInternal_Factory implements c_2<BuzzPopInternal>, imported from j9. Sibling factories import a c_2 from other packages as well, including I9 and vf. The name tells a reader nothing, and the mixed packages mean nobody can say for sure which contract a given factory satisfies. The class comment says each get() runs the constructor and returns a new object, and that BuzzPopInternal.instance is set separately by initialize(). None of that depends on the interface name, so the behavior stays as it is.

Changing only this file would not be enough, because the factories are meant to be interchangeable across the graph. So I am pointing the import at dagger.internal.Factory and switching the implements clause the same way in every factory. Where a factory already uses the generic form, I keep the type argument. Where it uses the raw form, I leave it raw. I still need to check that nothing else imports c_2, and that no remaining c_2 declaration should be removed. A compile of the whole module should confirm that every factory resolves Factory and that get() still returns a fresh instance on each call.